When a damaged sword is combined with an enchanted book in the anvil, the output does not reliably keep the sword's damage. The result should carry the same wear as the input as well as the book's enchantments. Otherwise repairs and enchanting silently reset durability.

In the anvil surrogate mixin, tryCopyBasicState copies damage by looking up "getDamage" and "setDamage" by plain name through reflection. tryCopyComponents starts by looking up "applyComponentsFrom" reflectively. At runtime these names probably do not resolve on class_1799. When a lookup fails the step is skipped or the exception is swallowed, so damage falls through and the output shows up undamaged. I plan to drop the name-based lookups and call class_1799's own methods directly: method_7919 to read damage, method_7974 to set it. In tryCopyComponents, the first strategy should also add each entry from class_1890.method_57532(from) onto the output using method_7978, then return so the later strategies cannot overwrite it. The try/catch stays as it is, and the name copy still runs outside it.

That means class_1890 has to be imported in the mixin. The hasMethod helper may no longer be used, and that still needs checking. The anvil test currently uses a fresh sword, so it cannot catch lost damage. I will wear the left input to 100 with method_7974 and assert that the output's method_7919 is 100, next to the existing checks for sharpness level 3 and the untouched inputs.